Users have no way to create a feed topic in the app; they can only browse, follow or unfollow existing ones. A signed-in user should be able to create a topic with a required name, an optional description and an optional cover picked from the gallery. Once the server creates it, the new topic's page should open in place of the creation screen.

The repository currently handles topic follow state with `handleTopicFollowState`, which picks `followTopic` or `unfollowTopic` on `dynamicClient`, subscribes on the io scheduler and observes on the main thread. Nothing creates a topic. I am adding a `createTopic` call to `DynamicClient` that POSTs to api/v2/feed/topics and returns a `TopicListBean`. The repository wraps it in a method taking the name, the description and the cover's uploaded file id as an `Integer`. That id is null when the user picks no cover. I build the body as a Gson `JsonObject` and send it as a JSON `RequestBody`. The endpoint expects a JSON object, and `addProperty` copes with a null logo without any special handling. I keep the same io/main-thread scheduling as the follow call so callers behave the same way.

The cover upload stays out of this method. The presenter uploads the file first, maps the result to its id, then flatMaps into this call. That way the repository only ever deals with ids. One thing to check is whether the server accepts an explicit null logo, since the client interface comment implies the field may simply be left out. A test should sign in and open the screen. It should create a topic with and without a cover and confirm that exactly one topic with that name appears in the stub store. Where a cover is chosen, it should confirm that the uploaded file's bytes are stored.